The video detail screen no longer matches the reworked video detail model or the shared Gson helper's current entry point. Its fields now follow the server's reply names, so this screen's callback has to read them under those names. The screen should show everything it did before: the comment list and count, the title, time and body text, the thumbnail, the playable video, the share link and share image, and the collected state with its count. Paging to the second set of comments should keep working. Nothing the user sees should be missing.

Right now the callback clears the activity's comment list, dismisses the loading dialog and parses the body into `VideoDetailBean` through `GsonProvider.getInstance()`. On code 0 with `page == 1` it shows the main layout and fills in the comments, title, time and content. It takes the share content from the image and the share URL from a share-URL getter. It sets the collection icon from `isCollected()` and the count from `getCollectCount()`. It loads the thumbnail into the placeholder and builds the video helper with `getVideoUrl()`. Finally it creates the two tabs, recommended videos and "全部评论 " plus the comment count, and their fragments. On `page == 2` it only hands the new comments to the existing `VideoCommentFragment`.

The cause is outside this class. The detail data now exposes its fields under names that track the reply's keys: `getComment`, `getPic`, `getShareLink`, `getCollected`, `getCollectNum` and `getSrc`. The Gson helper is now reached through `GsonProvider.create()`, which `App` also uses for the user profile reply. The new album bean uses the same style, with `share_link`, `collect_num` and `pic`. So this screen's call sites have to follow.

I could add the old getter names back to the bean as aliases and leave this file alone. But then the model would have two names for every field, and the next reader couldn't tell which one is meant. It is cleaner to move every reader to the new names. `CollectCallback3` is one of them. It computes the displayed count as the stored count minus one when collected and plus one when not, so it must read the same collected flag and count field as this callback. Otherwise the icon and the number can disagree.

The flag accessor is changing from `isCollected()` to `getCollected()`. That may mean the field is now a boxed `Boolean`. If so, a reply without that key would unbox null inside the `if` and fail. That is worth checking in the bean before relying on it. The comment list feeds several places: the adapter data, the comment count text, the tab title and both fragment paths. All of them must read the same getter, so the count and the list stay in step. The thumbnail and the share content both come from the picture field, as they did from the image field before. The video source must be a real stream URL, or the player will build with nothing to play.

Other things still need a look. Any other screen or adapter that reads `VideoDetailBean` or calls `GsonProvider.getInstance()` should be updated too, or the build breaks. `VideoRecommendFragment.newInstance` still takes `getRecommendList()`, and I should confirm that name survived the rework.

A test should parse a sample reply using the server's key names and check a few things. The comment list size should appear in the tab title and the count view. The share content and thumbnail should use the picture URL, and the player should get the source URL. The collected flag should pick the highlighted icon, and the count should show the stored collect number. A second call with `page == 2` should pass the new comments to the existing comment fragment without rebuilding the tabs.